When the app targets Android 14 and runs on Android 13 or later, several screens call `registerReceiver` without saying whether the receiver is exported. Android 14 throws in that case, so those screens fail in `onResume`. This includes the class discussion screen listening for `Constants.ED_ACTION`. On newer devices these receivers should register properly. On older versions the behaviour should stay as it is.

In `ClassDiscuss_1Activity.onResume`, the code builds an `IntentFilter` for `Constants.ED_ACTION` and calls the two-argument `registerReceiver`. From API 33 the platform expects an explicit exported or not-exported flag on context-registered receivers. Apps targeting Android 14 get an exception when the flag is left out. This action is app-internal, so the receiver should be not-exported. Other activities and fragments have the same pattern: `BaseActivity`, the chat and notification bases, `NewsInfoActivity`, `MyCCActivity`, and others. All of them need the same treatment, including calls that go through `getActivity()`.

I'm guarding on `Build.VERSION.SDK_INT >= TIRAMISU`. Below that, I keep the existing two-argument call unchanged. I'm not using `ContextCompat.registerReceiver`, because the project is still on the old support library and may not have it, so the explicit branch is simpler. This needs an import of `android.os.Build`.

One thing to check: whoever sends `ED_ACTION` probably uses an implicit broadcast. A not-exported receiver may then stop receiving it on API 34, so the senders probably need `setPackage`. A test should confirm the screen resumes without crashing on API 34 and still reacts to the broadcast.